Starting playback from the surah or juz playlist editor fails on the first play of a session if the shared audio player has not been created yet. The media service expects a player when it starts. Playing from either editor should work even when nothing has played before.

Right now startPlayback in EditSurahPlayListActivity builds an intent for MediaService with playingType 1 and starts it. It never makes sure AppState.audioPlayer exists first. MediaService's start command reads that player, so on the first play of a run, with no player created yet, the service meets a null player. EditJuzPlayListActivity has the same gap in startPlaybackService with playingType 2. I'll guard both call sites: if AppState.audioPlayer is null, call AppState.initPlayer with applicationContext before the intent goes out. Using the application context keeps the player from holding the activity. Checking for null first means an existing player, possibly mid-playback, is left alone and not replaced. Making the service create the player itself would also work, but the other callers may rely on the current flow, and I haven't checked that.

PlaylistTest already sets AppState.audioPlayer to null in setup, which covers the no-player case. Until now it only checked that the start intent was sent and never ran the start command. I'll keep the ServiceController from buildService and feed the started intent through startCommand in both the surah and juz tests. For the surah test I'll assert that a foreground notification was posted. After that the existing playing-type and artist-name checks should still pass.